The listen-count query for a single user, and its sibling query classes, do not fit the SQLDelight runtime. They extend a project-local base query type. They take a local observer type for change notifications and a local mapper type in execute, and they trim the SQL margins through a local helper. Callers that work with SQLDelight's own query, listener and result types cannot use these queries directly. I want the count query to be a real SQLDelight query. It should keep its SQL, its bind count, its table list and its counting behaviour exactly as they are now.

Today CountListensByUserQuery extends AbstractQuery. Its addListener and removeListener take an Observer and pass it to database.driver with a fixed list of twelve table names. removeListener first calls getClass on the observer so a null fails immediately. execute takes an Invokable and assembles the SQL in a StringBuilder, choosing the comparison operators by whether filters are set. It trims the margin with TextMargins.trimMargin and calls driver.executeQuery with 26 bound parameters through a StatementBinder8. The return type is already QueryResult. What ties the class to the local layer is the base class, the listener type, the mapper type and the trim helper.

The cause is that these local types duplicate what SQLDelight already defines: Query, Query.Listener, a mapper that is just a Kotlin Function1, and trimMargin in the Kotlin standard library. I could keep AbstractQuery and write an adapter from Query.Listener to Observer. That would leave two listener vocabularies and another wrapper object on every registration, and the sibling classes would still each need the same bridge. The cleaner fix is to extend Query directly and override its addListener, removeListener and execute signatures with Query.Listener and Function1. I also need imports for SqlDriver, QueryResult, Query, Function1 and StringsKt.

The margin call needs care. Called from Java, StringsKt.trimMargin has no default for the margin prefix, so I have to pass "|" explicitly. The SQL text marks every line with "|", so passing that delimiter keeps the trimmed output identical to what the query runs now. If I passed anything else, the pipes would stay in the statement and the query would break at runtime, not at compile time.

Several things must not move. The table list in addListener and removeListener has to stay identical, as the comments require. Otherwise a listener stays registered on a table it was never removed from, or misses changes to a table the SQL reads. The null check in removeListener stays. The bind count of 26 and the StatementBinder8 with tag 17 stay unchanged, because the comment ties that number to the placeholders in the SQL, and I am not touching the SQL. The operator choice from recordingMbid and the other filters also stays as is.

The same move has to happen across the other query classes: CollectionQuery, RelationshipsByEntityQuery, LabelQuery and probably more. Their listener calls move onto driver.addListener and driver.removeListener. LabelQuery's observeTables becomes a proper addListener override. Where a constructor assigns a field before calling super(mapper), the super call has to come first. I still need to check this class's constructor for the same ordering. AbstractQuery, Observer, Invokable and TextMargins should probably be deleted only after every caller has moved off them.

A test should run the count against a populated database and confirm each listen is counted once, even when the alias and credit joins produce duplicate rows. It should also cover each filter, both set and null. Another test should register a Query.Listener, write to one of the listed tables such as listen or recording_alias, and check that the listener fires. It should then remove the listener and check that it no longer fires. A last check should compare the executed SQL text with the old trimmed form, so a wrong margin prefix fails the test and does not slip through.